The sample dialog builds its cache keys through a `CameraPhotoUtils` helper whose name reads like plain string joining. That hides the fact that the result is a cache key. The utility class is being tidied so its method names say what they are for. These callers should use the clearer name, and every key should stay exactly the same so cached samples still match.

`CameraSampleDialog` calls `CameraPhotoUtils.joinKey` in three places. Two are in the constructor. One builds the resource-generation key from the package and the lowercased tree hash. The other is the process-generation fallback, used when that lookup throws. The third builds the per-sample key from `cacheKey`, the renderer tag and `spec.id`. All three pass "MMCameraPickerSampleCacheKeyV5" first. I don't want to change what these keys contain. The only problem is the helper's name: it describes the mechanics and not the intent. The same class is also getting its pattern-key check renamed to something that describes a camera background URI. So I'm renaming the helper to `buildCacheKey` and updating the callers, with the arguments and their order left as they are.

I'm not adding a thin wrapper in the dialog, and I'm not keeping both names. That would leave two spellings for one concept, and this cleanup is meant to remove exactly that. Any other callers of the old name probably still need to move over, so I'll search the project before deleting it. A test should pin down that all three keys come out byte-for-byte the same as before: the resource key, the process fallback key and the sample key. That keeps existing V5 cache entries valid, and the lowercasing of the tree hash still applies.